When the home match screen's view is rebuilt, for example after returning to it from the back stack, the ViewPager that holds the two match lists (not-ended and ended) comes back empty. The tab indicator no longer follows swipes. The horizontal match-type filter also fails to show the freshly built list of types, including the "all" entry put at the front. Both the pager and the filter should display their content correctly every time the view is created, not only the first time.

In initViewPager the two child fragments, notEndListFragment and hasEndListFragment, are created only when null, and that part is right: they are kept across view recreations. The trouble is that the whole mViewPager setup sits inside the same block that builds the fragments list. That block runs only while fragments is still unset. When initViews runs again with a new view, mViewPager is a new widget, but it gets no adapter, no offscreen page limit, no current item and no pageChangeListener. The pager shows nothing and the indicator stops tracking it.

My fix is to keep the lazy creation of the fragments and the list as it is, and move the mViewPager block out after it. That way a new CommonViewPagerAdapter built on getChildFragmentManager() is attached to whichever pager the current view holds. I am not recreating the fragments, because reusing the existing instances is the point of the null checks. The comment above the block also has to change, since it says the adapter and listener are set up only the first time. One thing to check: the listener is added on each new view but removed only in onDestroy. On a fresh pager that is fine, but it probably deserves a look later.

The filter has a similar gap. matchTypes is built and gets the leading entry, but nothing pushes it into the adapter on mFilterRecyclerView. I will cast that adapter to MatchTypeHorizontalAdapter, replace its data with matchTypes, and call notifyDataSetChanged. This assumes the adapter has already been set before this code runs, which needs confirming. A test should recreate the view and check that the pager has its adapter and both pages, that the indicator follows a swipe, and that the filter list starts with the inserted entry.